Several files hard-code magic numbers where named Android references belong. The splash image is loaded by a raw integer drawable ID, and the API-level check is a bare 29. These literals are hard to read and can break silently when resources are regenerated. The code should refer to the splash drawable and SDK versions by name.

In SplashComposable, the splash image is loaded by passing 2131165320 to Painter.painterResource. That is a generated resource ID. If anyone adds or renames resources and the R class is regenerated, the number can point at the wrong drawable or nothing at all, and the compiler won't notice. The tint path also branches on SDK_INT >= 29 to choose between BlendModeColorFilterHelper.create and a PorterDuffColorFilter fallback. I'll import app.webview.R and use R.drawable.splash. I'll replace 29 with Build.VERSION_CODES.Q, which equals 29, so the comparison does not change.

The same cleanup is happening elsewhere: colors move to R.color.theme_color, SDK 30 becomes VERSION_CODES.R, and gravity and layout constants become Gravity.CENTER and the ViewGroup.LayoutParams names. Doing it everywhere keeps the style consistent. I need to confirm that a drawable named splash exists in the app's resources, or the build fails. Behaviour should be identical, so a check that the splash still renders tinted on devices on both sides of API 29 is enough. Parsing colorState stays as it is.